The full-screen YouTube player activity talks to the player library through names that say nothing: a listener type `l9.c_2`, a player type `k9.e_2`, and methods such as `g`, `j` and `e`. Nobody can tell from the code which callback loads the video or what each empty override is meant for. It also no longer lines up with the library's documented API that the rest of the app is moving to. I want this activity written against the player library's real, readable listener and player API. Playback must stay exactly the same: load the "url" extra from 0 seconds once the player is ready.

Right now the activity reads `videoUrl` from the intent and logs it. It then calls `playerView.g(...)` with an anonymous `l9.c_2`, which has ten overrides. Only `j` has a body: it calls `youTubePlayer.e(videoUrl, 0.0F)` and logs "Youtubrpla1". The other nine are empty, and the comment above the block says so, referring to `j` by name. The behaviour is fine. The problem is that none of these names carry meaning, so the code can't be read or safely edited.

I'll map each call onto the library's public names. Registration becomes `addYouTubePlayerListener`, the listener becomes `YouTubePlayerListener`, the parameter type becomes `YouTubePlayer`, and `j` with `e` becomes `onReady` with `loadVideo`. The callbacks that take an enum argument move to the `PlayerConstants` types: `PlayerState`, `PlaybackQuality`, `PlaybackRate` and `PlayerError`. The adapter that launches this activity is getting the same treatment and uses `AbstractYouTubePlayerListener` with only `onReady` overridden. That would be shorter here too. I'm keeping the full interface anyway, so every existing override maps one-to-one and the behaviour can't drift. Collapsing to the abstract class could come later as a separate cleanup.

The tricky part is the three callbacks with the identical signature (player, float): `b`, `r` and `g`. Their signatures can't tell them apart, so I have to assign them by meaning: current second, video duration and loaded fraction. Getting these wrong would still compile as long as each name exists on the interface. Since all three bodies are empty, a mix-up would have no runtime effect, but I still want them named correctly so nobody is misled later. The `onError`, `onVideoId` and `onApiChange` overrides likewise stay empty. The imports for `YouTubePlayer`, `PlayerConstants` and `YouTubePlayerListener` have to be added, and the comment should name `onReady` instead of `j`.

Other places that use the player library need the same renaming so everything compiles against one API. That includes the voucher asset adapter, which registers the inline player and its full-screen listener and passes the same "url" extra to this activity. Those probably still need a look for any leftover opaque calls. A test should pin down three things. When the player signals ready, `loadVideo` is called exactly once with the intent's "url" value and a start of 0.0. Both log lines keep their current text. No other callback triggers any action.